The parsing and service code is full of misspelled and misleading names that make it hard to read and search. Examples include the serializer class and its method, the search condition and owner-sort fields on `Search`, and the overview sort helper. `getRoute` takes parameters whose names do not describe what they carry. The parser also throws a bare 4000 status for invalid content codes and carries redundant conversions and throwaway initial values. Please tidy this up so names say what things are. Parsing results, thrown status codes and the JSON sent to the server must stay exactly the same.

Today `RouteParser` leans on a helper called `ObjectSerilizer` with a method `serlizeList`. `parseRouteView` uses it to turn each POI's `location.name` back into JSON and read the entry for the language code. Several methods call `toString()` on the result of `getString("result")`, which is already a String. `parseSearchResponse` and `parseTypeHierarchy` store their result in a local only to return it. `parseTileResponse` builds a `TileResponse` and then overwrites it. `parseContentCodeResponse` creates a `ContentCodeResponse` and sets `jsonObject` to null, and both are reassigned on every path that does not throw. Both of its failure paths throw `RestException(4000, "Invalid Content Code")` with a literal number.

None of this is a functional bug. The cost is readability. The misspellings spread through every caller: `ServiceImpl`, `AsyncHttpCall`, the `Search` model's `condtion` and `sortOwenerid` fields, and `getRouteOVerviewSort`. The names also mislead. `getRoute`'s second argument is called `routeDescription` in the implementation and `customType` in the interface, yet it is passed to `parseRouteView` as the language code. Its first argument is a list of route ids, but the interface calls it `pois`. In the parser error helper, a `JSError` is held in a variable named `contentCodeResponse`. So I am renaming rather than papering over with comments. The class becomes `ObjectSerializer` with `serialize`. The fields become `condition` and `sortOwnerId`. The helper becomes `getRouteOverviewSort`, and the parameters become `routeIds` and `languageCode`. The 4000 moves to `Constant.ERROR_INVALID_CONTENT_CODE` so that throw sites and any code checking the status share one definition. The constant must still hold 4000.

In the parser itself, dropping the dead initializers relies on Java's definite-assignment rules. In `parseContentCodeResponse`, each branch either assigns `contentCodeResponse` and `jsonObject` or throws, so leaving them unassigned at declaration still compiles. It also makes it obvious that no default object escapes. Removing the redundant `toString()` and the temporaries is behaviour-neutral. The inline comments about per-language keys and the missing-result case stay valid.

The risky part is serialization. Jackson writes public fields by name. `generateRouteOverCondition` serializes `search.condition`, the `SearchCondition` object rather than `Search`, so renaming `condtion` probably leaves the wire format alone. If `Search` itself is ever serialized, though, `sortOwenerid` becoming `sortOwnerId` would change a JSON key. I still need to check every place a `Search` is written out or deserialized, and whether the field is persisted anywhere. `ObjectSerializer` keeps the same `NON_EMPTY` inclusion on its mapper, so output for the same object is unchanged. The `AsyncHttpCall` params layout also stays the same: condition, then the sort or a literal null when keywords are set, then limit and offset.

Everything referencing the old names has to move together, or the build breaks. That covers the imports and calls in `ServiceImpl` and `AsyncHttpCall`, the `Service` interface signatures, and whatever else touches the `Search` fields or the sort helper. The interface's `getUserInfo` parameter also gets a sensible name, and its stray double semicolon goes. The `Constant` class needs to provide the error code.

For tests, I want to pin down three parser behaviours. `parseRouteView` must keep a POI whose name is `{"en":"Mill"}` when the code is "en" and drop it otherwise. `parseContentCodeResponse` must throw a `RestException` with status 4000 both when "result" is missing and when neither a content array nor a content object is present. It must parse the route when content is an object. I also want a check that `ObjectSerializer.serialize` omits empty fields. Finally, the generated search params must be byte-identical to what was produced before for a fixed `Search`.